The voyage detail dialog shows check-in rows wrongly. A latitude such as 25.8135875 appears as "25° 81’ 358“". Its decimal digits are pasted in as minutes and seconds, so the minutes can exceed 59. Values with few decimal places get no coordinate text at all. Addresses in a municipality, such as 中国北京市…, have no "省" and break the city line. As rows scroll and are reused, the first row's hidden divider and icon offset, and the last row's hidden divider, show up on other rows. Coordinates should read as real degrees, minutes and seconds, and each row should look right whatever its position.

In onBindViewHolder the address is split on "省" and the province is read from the first piece after the two-character country prefix. The city is then split out of the second piece. For an address with no "省", the split returns one element, so anything that reaches for the second element fails. The display string also always prints province+"省 ". My fix is that when the split yields fewer than two parts, I build the pair myself: the two-character prefix, then the rest of the address after that prefix. The province then comes out empty, and the city split still runs on the remainder. The city text includes the province and "省" only when the address contains "省". A 广东省广州市 address still reads "中国 广东省 广州市".

The coordinate text is wrong at the root. For latitude, the code cuts the string to 8 characters and splits on the dot. The first two fraction digits become "minutes" and the rest become "seconds". That is not a degrees–minutes–seconds conversion. It only runs when the string is longer than 8 characters, or 9 for longitude, so shorter values such as 23.2 leave the TextView untouched. On a reused row that means a stale value from another row. I compute minutes as the truncated fractional part times 60, and seconds as the truncated remainder times 60. Each is formatted as two digits, so 25.8135875 becomes 25° 48’ 48“ and 116.07496625 becomes 116° 04’ 29“.

I compute from the absolute parsed value of positions[0] or positions[1], not from the shortened string, so truncation does not skew the result. The whole degrees still come from the part before the dot. The guard becomes "contains a dot". The substring length is capped with Math.min, so short strings are no longer skipped. Hemisphere selection stays on the sign of the original value, as it is today. A value without any dot still gets no text, and that probably deserves a look later. I also rewrite the comments that describe the old digit-slicing example, because they would now mislead.

The divider bug is classic view recycling. Position 0 hides topDivider and sets a 35 px top margin on ivVoyage. The last position hides bottomDivider. Nothing restores these on other positions, so a holder first bound at position 0 or at the end keeps that state when reused. I add else branches that make both dividers visible again and reset only topMargin to 0. That leaves the other margins of those layout params alone rather than overwriting them. The same pattern of state set in one branch and never reset appears in other adapters, such as the selected icon in VoyageAdapter and the compare text and tick in the history and import adapters. Those need the same treatment, each in its own file.

I prefer fixing the binding over recomputing coordinates somewhere upstream. The data bean keeps raw strings, and only this dialog formats them, so converting at bind time keeps the change local. Reading the parsed double also avoids depending on how many digits String.valueOf produces after Math.abs for negative values.

Tests should pin down the new expected strings for the dialog rows, including the southern-latitude row and a western-longitude row, so sign handling is covered on both axes. They should check that the city line still reads "中国 广东省 广州市". A case with a "省"-less municipality address would guard the new branch. A reuse test, binding a holder at position 0 and then at a middle position, should assert that the dividers are visible again and that the icon's top margin is 0.